Opening a saved declaration in this form does not reliably restore its special section. loadBeyannameOzel receives the ozel XML node, but the per-tab loaders it calls do not receive it. They read ozel from some outer scope, which probably is not the node being loaded or is undefined. As a result, the matrah table, the payment-notice table and the employee counts may stay empty or show stale data. Loading a file should restore exactly the data that was saved into it. Sibling declaration forms built the same way have the same problem.

The script text is built once into scriptCode. In that text, loadBeyannameOzel(ozel) calls loadSecondTab(), loadThirdTab() and loadFourthTab() with no arguments. Each of those bodies uses ozel anyway. loadSecondTab passes it to xu.xml2t for tblMatrah. loadThirdTab does the same for tblBildirim with the odemeBildirimleri/odemeBildirimi path. loadFourthTab calls u.getElementByTagName(ozel, "calisanIsciler"). Since ozel is not a parameter of these functions, the name resolves through the script's enclosing scope and not to the node handed to loadBeyannameOzel. Whatever that outer binding holds, and it may be nothing, is what gets read.

The most direct fix is to give each loader an ozel parameter and have loadBeyannameOzel pass its own ozel through. Because the parameter keeps the same name, none of the loader bodies change. The alternatives the code suggests are weaker. Setting a shared script-level ozel before the calls keeps the hidden coupling that caused this problem. Inlining all three loaders into loadBeyannameOzel would blur the tab-by-tab structure, which mirrors getBeyannameOzel's write order and which the comments rely on. The call order of second, third and then fourth tab stays the same.

The functions also need to remain callable by anyone who might use them separately. I should search the project for other callers of loadSecondTab, loadThirdTab or loadFourthTab that pass no argument, because after this change those callers would get an undefined ozel. The existing null check on calisanIsciler inside loadFourthTab keeps working. The other forms that share this generated-script pattern need the same treatment, including those that also have loadEkler. Some of them carry comments saying ozel comes from the enclosing scope, and those comments will probably need updating.

A test should load a saved declaration whose ozel section has matrah rows, payment-notice rows and calisanIsciler counts, then confirm that tblMatrah, tblBildirim and the count fields hold those values. It should also check that derived totals are still recomputed by the init wiring rather than read back. A second load with a different file should show that no data from the first file remains.